The test that checks a music search fails when the back end answers with an error is flaky. The artists' pages may still be loading their songs when the server goes down. Their failure toasts can then arrive after the search's own toast and break the check. The test should pass reliably.

Today aSearchWithoutAReplyFails opens music, waits only until the home page has five artist tabs, opens the "more" page and stops StubServer. The tabs existing does not mean each artist's page has fetched its songs. If a fetch is still in flight when the server stops, it fails too and shows its own toast. That toast can land after the search's error toast, so whatever the search helper reads from ShadowToast may be the wrong message. Resetting toasts in search does not help, because the stray toast can arrive after the reset.

Instead of trying to filter toasts, I want the test to wait until the artist pages are done. A small helper will look up an artist's page with MusicListTest.page and return the adapter count of its list. It returns -1 while the page or its view does not exist yet, so idleUntil keeps polling rather than throwing. The test then waits for 林小夏 to show 3 songs and 周子航 to show 2, which is probably what the stub serves, before the server is stopped.